The project-details screen for dispatch workflows still shows Chinese text to English-speaking users. The transport mode reads 火车/汽车/飞机, and the labels for dispatch prerequisites and for notes to the engineer, including the predefined board-and-lodging options, are also in Chinese. Other parts of the workflow, such as some workflow type names and the submit validation messages, are being moved to English at the same time. This screen needs to match them so users can read the request they are reviewing. The values and option codes should stay as they are. Only the displayed wording should change.

The item provider that renders the project section of a workflow detail builds several text views from coded fields. For the bus line, codes "1" to "3" map to fixed Chinese words for train, car and plane, passed through `TextUtil.isEmptyReturnColon` with the `code_200_12_3_13_9_5` resource as the label. Code "4" shows the free-text value from `getBusLineField()`. The prerequisites view joins the selected items, trims the trailing separator, and prefixes a Chinese label ending in a full-width colon. The matters-needing view switches on codes "1" to "5" plus a default. Each coded branch writes a Chinese prefix followed by a fixed lodging description, or by the free text for "5". All of this wording is hardcoded in the class, so the app shows Chinese here no matter what else has been translated.

I'll replace each literal with English wording of the same meaning. The transport words become Train, Car and Plane. The prerequisites prefix becomes "Prerequisites for dispatch: ". The notes prefix becomes "Notes for the engineer: ". Party A and Party B become Hospital and Vendor, because that is who they are in this domain. The full-width colon becomes an ASCII colon and a space. The empty and default branches keep that trailing space, so an unfilled field still shows a clean label.

The code suggests a fuller alternative, because the bus-line label already comes from a string resource. I could move every phrase into resources and localize properly. The related edits in the validation utility and the workflow type enum replace literals inline, though, so I'm staying consistent with that and keeping the scope small. A resource pass can come later.

The switch codes, the `getBusLineField()` and `getMattersNeedingField()` lookups, and the separator trimming stay as they are. The English here should read consistently with the new validation toasts, for example "the notes for the engineer". I'm not touching the enum entries that remain in Chinese. A test should render each bus-line code and each matters-needing code, including "5" and an unknown code. It should assert the exact English output, and check the prerequisites text with and without selections.